Alternative names for enum values and class properties come only from an explicit names annotation. When a naming resolver is configured, the names it derives from each element name should also map to that element. They should be checked for clashes in the same way as annotated names, so lookups by the resolved form work.

Right now the loop over `elementsCount` collects each element's `NamesAnnotation`s. It takes the annotation only when there is exactly one, and calls `names()` on it. If there is no single annotation it does `continue`, so the element adds nothing. The resolver held as `nsh`, which is probably taken from the resolve context, never takes part. A resolver-derived name such as the uppercased element name is never registered, and it is never checked against the other names. My fix builds `resolvedNames` as the annotation's names, or an empty list when there is none, plus the resolver's result on `r0.elementName(i)` when `nsh` is not null. The `continue` goes away, so an element without an annotation still gets its resolved name. The existing clash check then covers both kinds of name.

The test helper needs an optional resolver that it passes into `ResolveContext`. One test should pin down a class with an uppercase resolver: it maps "E0" to 0, and both "x" and "E1" to 1. Another should cover an enum whose annotated "E1" on e0 collides with the resolved "E1" of e1. It should raise `DuplicateNameException` with the "enum value" wording.